The utility classes in the util package have one-letter names (M, D, S, T2), so call sites like M.generate or D.getDate say nothing about what they do. Give them descriptive names so that app code and tests read clearly. Behaviour must stay exactly the same.

Today the token hashing and random-id helpers live in a class named M, whose doc comment describes token hashing and random ids. Presenters, the splash screen and the tests call M.generate(uid + "TOKEN_SALT") and M.generateUUID(). The siblings D, S and T2 appear to hold date/channel helpers, the app exit handling and toasts. The names hide intent. I am renaming M to TokenUtils, D to CommonUtils, S to AppManager and T2 to ToastUtils. This is a plain rename, not a wrapper or alias, because keeping the old classes would leave two names for the same thing.

Every import and call site has to follow: SigninPresenter, SignupPresenter, IndexPresenter, SpecialPresenter, SplashActivity and the tests AppTest, SignTest, IndexTest and CoreTest. Other users probably exist and still need a search. Method names and bodies stay untouched, so tokens stored in realm keep matching. CoreTest should keep pinning two things: generate is deterministic and differs for different inputs, and getUserParams sends the same token.